In the Example class, the demo that builds click params attaches its view through a fully qualified android.widget.FrameLayout.LayoutParams reference inline. That is inconsistent with the rest of the file, which imports Android classes. The call site should read cleanly with a normal import, and behavior must stay exactly the same.

Right now the demo in Example creates an Activity via Robolectric.setupActivity and a plain View. It then calls setContentView with a new android.widget.FrameLayout.LayoutParams(100, 50), idles the main looper, and prints the result of SdkUtils.buildClickParams for a ClickInfo. Activity and View are already imported at the top, so the one fully qualified name stands out and makes the line harder to scan. The fix is purely cosmetic: import android.widget.FrameLayout next to the other android imports and refer to FrameLayout.LayoutParams at the call site.

I could instead import FrameLayout.LayoutParams directly. But a bare LayoutParams is ambiguous to a reader, because View and ViewGroup code has several LayoutParams types. Keeping the FrameLayout qualifier makes it clear which one is used. The width and height stay at 100 and 50, so the printed click report should not change. There is no new logic to test. The existing output only needs to stay identical, and the file needs to compile without an import clash, which probably means checking that nothing else in it is named FrameLayout.